The MQTT message handler exposes its connection entry point under the name `connect3`. The trailing digit is unclear and gives no hint of what the method does beyond connecting. Callers and readers should find it under a plain, self-explanatory public name. Comments that refer to the method should match that name. Connection behaviour must stay exactly as it is today.

`MqttMsgHandler` builds its `MqttManager` in the constructor and immediately calls `connect3()`. That public method schedules work on the RxJava io scheduler and checks the connect result, where 100 means connected. If it is not connected and no receiver is waiting, it registers a receiver and arms the 8-second timeout through `mainHandler`. Two comments mention `connect3` by name: one explaining that a missing `fromClientId` falls back to `VideoMeetingManager.buildTrtcUserId()`, the same id used as the MQTT client id, and one explaining why repeated calls do not restart the timer. The numeric suffix is unclear. It suggests sibling variants that a reader would look for and not find. I will rename the method to `connect()` and update the constructor call and both comments so the documentation stays accurate.

This is purely a rename. The method body, the receiver/connected/destroyed guard and the timeout handling stay untouched. `connect3` is public, so other classes may call `connect3`. I still need to search the project for those callers, since the build breaks on any I miss. I also need to check that no inherited or interface method named `connect()` collides with or is accidentally overridden by the new name. A test only needs to confirm that constructing the handler still starts a connection attempt.